The contaminated water block's collision handler computes x, y and z coordinates and a fluid block reference. None of them is ever used, and the procedure call sits in a stray nested block. Tidy this handler so it only does what it needs to: pass the colliding entity to the procedure.

The overridden collision method calls super first, then reads x, y and z from `pos` and stores `this` in a `BlockFluidClassic` local. Only then, inside a bare brace block, does it build a HashMap named `$_dependencies`. That map holds the entity and is handed to `MCreatorContaminatedWaterMobplayerColidesBlock.executeProcedure`. The procedure receives only the entity under "entity", so the coordinates and the fluid reference are dead locals. The extra scope and the `$_` prefix only add noise.

I'll drop the unused locals and flatten the brace block. I'll also rename the map to a plain `dependencies`, keeping the comment and the super-first order. Behaviour must stay identical: the same single "entity" key and the same procedure call. A nearby tree generator has similar unused ints and probably deserves the same cleanup. A test should confirm that a collision still runs the procedure with the entity.